The car-detail screens are cluttered with explicit casts on every view lookup: the ad banner, the "next" button, the toolbar and its title, the gallery containers, and dozens of spec-table text views. The build tools flag each of these casts as redundant, which buries real warnings and makes the long setup blocks harder to read. I'd like these screens, starting with the Bentley one and including the Daewoo, Aston Martin and Ford ones, to look up their views without the needless casts. Nothing the user sees or does on any screen should change.

In `onCreate` of `BentleyActivity`, after `setContentView(R.layout.main)`, every view is looked up with an explicit cast. That covers `(AdView)` for `adView`, `(Button)` for the next button, `(Toolbar)` and `(TextView)` for the toolbar and `toolbarTitle`, `(LinearLayout)` for `mGallery` and `llViews`, and a long run of `(TextView)` casts for the `Tab` locals from `Tab1` through `Tab93`. Each cast repeats the type that the declaration on the left already states. The Daewoo, Aston Martin and Ford activities follow the same pattern, and so probably do other model activities.

These casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project probably compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target. The IDE and lint report each cast as redundant, and with this many lookups per activity those warnings swamp everything else. The fix is to drop the cast and let the declared type drive inference. I'm not introducing view binding or a helper method. That would touch the layouts and every use site. The goal here is a plain cleanup with no change in behavior.

I also need to be sure no safety is lost. The explicit cast gave a runtime type check, and the generic form still does. The compiler inserts an implicit cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same place. Null results behave the same too. A missing id gives null either way, and the following call such as `adView.loadAd` or `Next.setCompoundDrawablesWithIntrinsicBounds` fails just as before. The `final` modifiers on the `Tab` locals stay, so the anonymous listeners that capture them later in the method still compile.

Inference only works when there is a target type. Every lookup I'm touching is a direct assignment to a typed field or local: `adView`, `toolbar`, `toolbarTitle`, `llViews`, `Next`, `mGallery` and the `Tab` variables. That is safe. Two forms would not be. One is a lookup whose result is passed as an argument to an overloaded method or dereferenced in a chain, like calling a TextView method directly on the result. The other is a cast that does real narrowing rather than repeating the declared type. Those casts must stay, so I should look for any such spots further down these files before removing casts blindly.

The same edit has to go into the other activities that share the `main` layout pattern: Daewoo with its `TextView1`-style locals, AMartin with its compact `textView1=(TextView)...` style, FordActivuyt, and whatever other brand screens use the same setup. I'll keep each file's existing formatting and comments, tabs in Daewoo and spaces elsewhere, and change only the cast expressions. Nothing else changes: ad requests, including the test-device id in the Bentley builder, toolbar navigation and the drawable arguments stay exactly as they are.

No unit test exercises this directly, so the check is mostly the build plus a quick manual run. The project must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. Opening each changed screen should still show the banner, the toolbar with its back arrow and white title, the gallery, and a spec table filled exactly as before. An instrumentation test that launches one activity with its usual intent extras and asserts that the title and a few `Tab` text views are populated would lock in that the cleanup changed nothing visible.